When the add-payments screen's setup routine runs more than once for the same view, each run adds another observer to the view model's event stream. One event then triggers its handler several times, so bottom sheets and other reactions fire repeatedly. Each event should be handled once per view, and a recreated view should still get its events.

In AddPaymentsFragment, the method that looks up bottomSheetAccountOptions and bottomSheetSVCTransferDeclined also calls viewModel.event.observe(viewLifecycleOwner). LiveData treats each new lambda as a separate observer, so calling this method again while the same view is alive stacks up duplicates. The method is probably reached more than once per view, perhaps through onResume, though I still need to confirm the exact call path. Removing observers before re-adding would work, but I would have to keep a reference to the lambda. Moving the observe call means reworking the call sites. A simpler fix is to remember which LifecycleOwner already has the observer, in a nullable eventObserverOwner field, and return early when it is identical to the current viewLifecycleOwner.

The bottom-sheet lookups stay before the guard, so those references are refreshed on every call. Anything after the observe block in this method would be skipped on repeat calls, and I need to check that nothing there has to run each time. When the view is recreated, viewLifecycleOwner is a new object, so the identity check fails and observation is registered again, as it should be. A test should call the setup twice on one view and assert that a single event is handled once. It should also check that events are still delivered after the view is recreated.